The code reads the auto-log-app-events setting and the Facebook exception type through opaque aliases (q0_2.c() and com.facebook.o_2). Callers should instead reach these through the SDK's public names, FacebookSdk.getAutoLogAppEventsEnabled and FacebookException, so the intent is readable and doesn't rely on unclear internal names.

Right now this file imports com.facebook.o_2 and com.facebook.q0_2. In the logging path it sets autoLogEnabled from q0_2.c(), and nearby comments say the activate event is logged only when that flag is on. The name q0_2.c says nothing about what it reads, so the flag's meaning comes only from the local variable name. I'll import getAutoLogAppEventsEnabled from FacebookSdk and call it directly. I'll import FacebookException under the alias o_2, so existing uses of o_2 in the file keep compiling without renaming every reference. A full rename would be clearer but touches many more lines.

The other files get the same treatment. BelveRa's crash-shield check calls FacebookSdk.getAutoLogAppEventsEnabled() instead of q0_2.c(), and another file switches o_2 to the FacebookException alias. I still need to check that no other q0_2 imports remain. A test should confirm that the activate event is logged only when auto-logging is enabled, and that the flush still runs either way.